On the feedback screen, after pressing submit the form stays stuck in its "sending" state once the result comes back. This happens whether sending succeeds or fails, and also when the result arrives after a configuration change. The user then can't try again after a failure, and the form never shows that the submission is finished. The form should leave the sending state as soon as a result is delivered.

Right now the composable holds a `sending` flag in `rememberSaveable`, so it survives rotation. The result comes in through `viewModel.submitState.observe(viewLifecycleOwner)` in the fragment. That observer unwraps a Boolean, resets `mutableSubmitState` to null, and shows a toast on success. Nothing in that path touches `sending`, because it is local to the composable and the fragment has no handle on it. So after a result, the UI still thinks a send is in progress. One option is to move `sending` into the view model. I'd rather not restructure the state for this, though, since the saveable flag already handles rotation correctly.

My plan is a small fragment field, `onSubmitResult`, that the composable fills in from a `SideEffect` with a lambda setting `sending = false`. The observer calls it before clearing the state. `SideEffect` runs after every successful composition, so after recomposition or recreation the field always points at the current composition's state. The risky case is a result that arrives before the first composition has run the side effect. The field would then be null, the result would be consumed, and `sending` would stay true. That ordering still needs checking. A test should rotate mid-send and confirm that both a success and a failure clear the sending state.